The video list screen's code carries several misleading or garbled local names that make it harder to read and maintain. Exception handlers use an odd variable name. A variable holding a URL is called a Base64 video payload even though it is neither. Two JSON strings are named as if they were dates. A serialized list is named like a getter. The view holder's field for the video name label has a typo. I want these names cleaned up so they say what the values are, with no change to behaviour, request payloads or stored preferences.

This activity has grown names that mislead. Every catch block names its exception "eee" and shows eee.getMessage() in a bottom toast. That happens in the popup click handler, the popup setup, the edit-URL popup, the local file selection path, another popup, and the adapter's per-item action handler. Nothing depends on the name. It is noise, and the conventional "e" reads better. These are plain local catch parameters, so renaming them cannot collide with anything I can see. Inside the adapter's anonymous handler I still want to confirm that no enclosing local "e" exists, because a duplicate would stop it compiling.

The URL upload branch is the worst case. It turns uploadName into UTF-8 bytes, builds a String back from them, and stores that as videoBytes and videoContentBase64. The comment even admits the name is wrong: the URL goes out as it is, not Base64-encoded, and the round trip returns the same string. I'm tempted to drop the pointless round trip. I'll keep it, though, and only rename the values to urlBytes and urlContent. A byte-for-byte behaviour match is the goal, and getBytes("utf-8") declares UnsupportedEncodingException, which the surrounding code may count on. I'll reword the comment so it no longer argues with the name. The Hashtable key "Content" stays exactly as it is, because the server reads it.

In onStop the list is serialized into a local called getList, which reads like a method call right beside myList.getList(). I'll call it listJson. The preference file name "URLinfo.txt" and the key "listGson" must not change, or saved lists would stop loading after an update.

The feed-set and delete handlers in the adapter each build a VideoPlayTypeAndName, serialize it into "jsonDate", and pass that to DeviceParaInfo. It is not a date. It is the JSON for type and name, so typeAndNameJson fits. The command constants, the DEVCTRL_URL endpoint and the argument order to DeviceParaInfo all stay the same.

The ViewHolder field tvViewideoName is a typo for tvVideoName. The field is declared in the inner ViewHolder class and used where it is assigned from findViewById and where setText is called. I'll rename all three places together. The layout id R.id.tvVideoName already has the correct spelling and stays as it is. The holder is a non-private inner class, so I'll search the project for other references before renaming, though it probably has none.

None of this changes runtime behaviour, so there is no new logic to test. The checks that matter are these. The project compiles. A URL upload still sends a JSON body whose "Content" equals the entered URL text, with Type "N" and the chosen Name. Saving and restoring the list through "listGson" still works across an app restart. Feed-set and delete requests still carry the same serialized type and name payload. A test that captures the JSON passed to safetySendPost for the URL path and checks the Content value would pin the main case, because that path had the most misleading naming.